On the campus network location screen, when the request for campus network details comes back with an unsuccessful HTTP status, nothing happens. The list just stays empty with no explanation. The user should get a brief failure message instead, so they know the load failed.

Right now onResponse2 only acts when response.isSuccessful is true. In that case it builds a CampusDetailsLocationAdapter from the body and attaches it to rvCampusNetworkDetailsLocation. Any other status falls through silently, which is what the comment above the method says. The fix I want is an else branch on that same check that shows a toast reading "something went wrong...". The activity probably already has a toast helper, but I still need to confirm it exists and where it comes from. I'll reuse that wording rather than invent a new message, so it probably matches the other failure paths on this screen. Separately, a network failure that never reaches onResponse2 is probably handled elsewhere, and I still need to look at that.

I'm not touching the successful-but-empty-body case. It still hits the !! and throws, and the comment keeps saying so. I'll update only the first sentence of the comment to describe the new feedback. A test should pin down that a non-2xx response shows the toast and leaves the adapter unset, and that a 2xx response with a body still fills the list without a toast.